Entering or leaving a vehicle currently overwrites the player's block-break timestamp, so the block-break lookup answers with vehicle times and the vehicle lookups never get stamped. Vehicle enter and vehicle exit should each record their own time, independent of block breaking, and tests should cover this so the mix-up doesn't return.

Right now the enter and exit handlers in AddTimes both check, remove and put into timesAPI.PlayerBlockBreak. So riding a boat marks a block break, and getLastPlayerEnterVehicle and getLastPlayerExitVehicle on the API probably never see a value. This looks like a copy-paste slip. The fix is to point each handler at its own map, PlayerEnterVehicle and PlayerExitVehicle. I'll keep the existing contains/remove/put pattern rather than reshape it, so the change stays narrow. In the test I'll fire an enter and an exit for one player. Then I'll assert that both vehicle getters are stamped and that getLastBlockBreak still returns -1. That last check is what catches the cross-wiring.

Separately, I want the tests to reach the instance through a static handle on TimesAPI. So onEnable needs to set plugin = this before registering the listener. The join test then reads through TimesAPI.plugin, which also confirms that the static gets set on enable. Whether that field is declared static and public still needs a check.